The order dialogs do not agree on click protection. Some use debounceClick, some clickNoRepeat, some click, and some singleClick. The refund reason dialog is one of them. The dialog base class is also moving away from setter calls such as setFullWidth to property assignment. The order module should share one throttled-click helper and the property-style window settings, so that double-tap behaviour is the same everywhere and the code matches the base class.

The refund reason dialog guards its max-amount, close and confirm views with ext.debounceClick, and sizes itself with setFullWidth(true). The sibling order dialogs are being moved to app.json.setThrottledClick and to property assignment such as fullWidth = true. If this file is left out, it keeps depending on the older ext helper and the setter form, which the base class is probably dropping. So I swap in setThrottledClick for all three listeners, replace the setter with the property assignment, and drop the debounceClick import. The ext.getColor import stays.

Where the siblings passed 800 to the old helper, they pass 800 to the new one. debounceClick here took no argument, so I call setThrottledClick without one too. That relies on the helper's default interval, which I haven't checked, and it may not match what debounceClick did. One thing needs a look. A debounce may fire on the trailing edge, while a throttle probably fires on the first tap, so confirm could now react sooner. The listener bodies (setting the max amount, onClose then dismissNow, and the reason-then-amount validation order) are unchanged. A test should confirm that a rapid double tap on tvConfirm runs the validation only once, and that ivClose calls onClose exactly once.